When a lazy-loading fragment's view is torn down and rebuilt, for example on a ViewPager that detaches and reattaches pages, the fragment stops receiving EventBus events. It should receive them every time its view is live, not only for the first view. Otherwise, updates posted after a page comes back are silently missed.

Right now onViewCreated guards presenter setup, initView and the EventBus register call behind isViewInit, so all three run only for the first view. onDestroyView, however, unregisters from EventBus whenever isRegisterEventBus() is true, and it runs for every view. After the first onDestroyView, the rebuilt view never registers again, and the fragment stays deaf to events. The existing comment in onDestroyView even says so.

I want registration to follow the view lifecycle, the same way unregistration already does. So I move the register call out of the isViewInit block and make it run on each onViewCreated. The presenter and initView stay one-time. I prefer this to skipping the unregister in onDestroyView. That option would leave the fragment subscribed while it has no view, and handlers could touch views that are gone. Moving register into onCreate would have a similar problem. Registering and unregistering in pairs per view also avoids EventBus's error on a duplicate register. A test should destroy and recreate the view and check that a posted event is still delivered and that registration happens only once per view. I'll update both comments to match.